In the plant placement features, the local variable that holds the level's resource key is named `dimensionType`. The value is a `ResourceKey<Level>`, which identifies a dimension, not a dimension type. The name misleads readers and should say what the value actually is, across all the plant features.

Right now `m_142674_` reads the world's dimension key through `world.m_6018_().m_46472_()` and stores it in a `ResourceKey<Level>` called `dimensionType`. It then compares that key by reference against `Level.f_46428_`. Only a match sets `dimensionCriteria` to true, and every other dimension returns false before super is reached. The value is a level key, so `dimensionType` wrongly suggests a dimension-type object. I'm renaming it to `dimension` and keeping the reference comparison and the control flow exactly as they are, so placement behaviour does not change.

The same misnamed local appears in the sibling features for the red, yellow and green plants. I'll rename it in each of them so they stay consistent. The name is local to each method, so nothing outside needs to change. A test here only needs to confirm that placement still succeeds in the matching dimension and returns false in any other dimension.